The floating-window payment flow has nothing its callers can launch as a coroutine to save a record. Both the confirm-payment action and the compose screen need one job they can start with the form values so the save runs with the existing toast and failure handling.

Right now saveRecordFromWindow is a private suspend function. It saves the entered amount, type, category, emoji, source, note and optional custom timestamp. On failure it shows a toast saying the save failed and the form content is kept. Because it is private, ConfirmPaymentAction and PaymentComposeLambda cannot launch it directly. They need a value of type suspend (CoroutineScope) -> Unit to hand to the launcher, the same way ConfirmPendingJob, RecurringReceiverJob and the import and backup coroutines do elsewhere.

I'll add a SaveTransactionJob class in this file that holds the service, the callbacks and the fields, and whose invoke forwards to saveRecordFromWindow. One caller refers to it by a different name, so I'll add the alias SaveRecordFromWindow instead of writing a second class. The trailing completion argument matches the other jobs' constructors and is not stored. The customTimestamp is nullable and has to be passed through unchanged. A test should check that invoking the job forwards every field, and that onSuccess or onFailure fires exactly once.